In the schematic view, clicking an instance's pin selects the whole instance. You cannot pick a single cell pin on the canvas. That makes the canvas useless for pin-based tools such as ECO Route, which wants the one selected pin (for example u_sub2/clk). Today you have to go back to the tree rows to choose it. A click on a pin should select that pin as its own design object, so tools and menus see the pin and not its instance. Instances, ports and nets should keep picking as they do now.

Right now SchematicPanel knows only the objects it loads: instances, ports and nets. Each one is kept in objectsById and idsByObject under its viewer id. PICKED_TYPES is "inst", "port", "net", checked in that order, so a click over a pin finds the surrounding instance first. When load handles an instance, it sends each InstTerm to the viewer only as words ("pin", name, direction) inside the symbol command. Nothing on the Java side can turn a pin id back into the InstTerm, so even if the viewer reported a pin, the lookup in objectsById would give null and the pick would be dropped.

The fix has three parts. Put "pin" first in PICKED_TYPES so a pin wins over the instance it sits on. Then record, for every terminal, the id the viewer probably gives a pin. I'm assuming that id is "pin", the instance name and the terminal name, merged through GalmevelArgList the same way the other ids are built; that assumption still needs checking against the viewer. Last, look pins up in both directions.

I could put the terms straight into objectsById, but that map is the list of objects in the schematic and is what gets listed and saved. Pins would then show up as extra items and perhaps be loaded twice. So I'll keep pins in their own pair of maps, pinsById and idsByPin. idOf and objectOf will check the object maps first and fall back to the pin maps. The pick code will go through objectOf instead of reading objectsById directly. The clear path has to empty the pin maps as well, or stale terms would outlive a reload.

A few edge cases. An InstTerm should never also be in idsByObject, but the containsKey order makes objects take priority if one were. Loading the same instance again just overwrites the same keys. Ports are a separate problem: once the canvas and the rows can select a port, ECO Disconnect on that port needs its terminal. In the Design class, getTerminalsOf is changing to map a PortSignal to its terminal before calling resolveTerminals, which goes alongside this work.

The test should open the schematic and click "pin u_sub2 clk" on the canvas. It should check that ECO Route's dialog offers "Route selected pin 'u_sub2/clk'" and sends route_design for that pin. It should also check that selecting the en port and running Disconnect gives disconnect_net -net {en} -objects [list {en}], and that the port then has no net.